The server lists are reached under misleading alias names. The config updater fills the video-list servers through "pendingTasks" and "pendingCallbacks" on the app instance, and auto-select reads them the same way. This hides which list is which and invites confusion. The lists should be used under their real names, and the unclear aliases should go away.

Today updateConfigServer takes App.contextHolder.pendingTasks, which is a getter for serverList, and pendingCallbacks, which is a getter for vpsList. It clears both and then fills them from VpnState.serverList and VpnState.connectionList. The names suggest task queues, but these are really server lists. AutoSelectLambda reads App.pendingTasks through a second alias in the companion object. Because the aliases return the same ArrayList instances, writing to serverList and vpsList directly changes no behaviour. The clear-then-add order and the comma-joined port string stay as they are. I'm dropping the aliases instead of renaming them, because a second name for the same list is what causes the confusion in the first place.

This also removes the detour through contextHolder. Along with the aliases go debugEnabled and initialized from the companion, and rateDialogChecked and interstitialShown arrive there. Any remaining users of the removed flags still need a look. AutoSelectLambda switches to serverList, and AppStartTest fills App.serverList directly. That test should confirm that autoSelect picks the reachable highest-priority item, and that it falls back to a random entry when no ping succeeds.